When the detail map view holder is rebound with a new location, the old marker stays on the Baidu map, so the map shows stale pins. Each time the location is set, the map should show only the current house marker.

Right now setLocation gets the BaiduMap from mMapView, builds a MarkerOptions at the given point with the bitmap icon and houseLocation title, and calls addOverlay. Nothing ever removes overlays that are already there. The javadoc even says each call adds another marker. In a recycled view holder the same MapView is bound again and again, so markers pile up, and one row can show pins from earlier items. The fix is to call mBaiduMap.clear() right before addOverlay and to update the javadoc to match.

I could keep a reference to the returned Overlay and remove only that one. But clear() is simpler, and this holder only ever wants one marker, so wiping everything is what I mean. The cost is that anything else drawn on this map is also removed, and I should check that nothing else adds overlays here. A test should call setLocation twice and assert the map holds exactly one marker, at the second position.